The CRM base URL is fixed to the production host, so developers cannot point the app's CRM requests at another server, such as one running on their own machine, without editing code. Setting the system property "lsc.crm.base_url" should redirect those requests. Without it, the current host stays.

Today most callers reach the hosts through a holder: `HostConfig.HostUrls.instance`, or `HostUrls.Holder.instance` in some places. In this file, AssistantApi creates two services through NetRequestManager.createService. One uses the life-partner www URL. The other uses `boeHttpUrl` when the debug service reports BOE and `crmHttpsUrl` otherwise. I am making `crmHttpsUrl` read the "lsc.crm.base_url" system property and fall back to the `crmHost` form. While doing that I am turning HostUrls into a plain object read directly, so one access pattern replaces the mixed holder and getter styles. That means these call sites drop `.instance`. Java callers such as FeedbackLinkRequest move to `INSTANCE`, and Kotlin imports point at `HostConfig.HostUrls`.

The override only touches `crmHttpsUrl`. The life-partner URLs and `boeHttpUrl` keep their current values. The property is read once, when HostUrls initializes, so it has to be set before anything touches HostUrls. Several requesters build their API in eager object fields, so those pick up whatever value exists at that moment. Tests should check three things: with the property set, `crmHttpsUrl` returns it; with it unset, it returns "https://" plus `crmHost`; and the BOE branch is unaffected.